The in-memory relation cache calls answers the user has voted for "blocked". The set, its setter, the lookup, the clear method and the class and VoteRecord comments all use that word. Yet the data is vote state: it comes from the API's isVoted flag, is stored as VoteRecord rows, and is read by isLiked on list items. Anyone reading the code is led to think it tracks hidden or muted answers. I want the naming and documentation to describe voted answers throughout, with no change in behaviour, so the like state is easy to find and reason about.

RelationUtils keeps three pieces of process-wide state: remarks, followingIds, and a set named blockedIds. setBlocked adds an answer id to that set and saves a VoteRecord, or removes the id and calls ds.deleteAnswer. isBlocked checks membership, setBlockedIds rebuilds the set from VoteRecord rows, and clearBlocked empties both the set and the table. The callers make the real meaning clear. VoMapper and AnswerRepository pass bean.isVoted and dto.answer.isVoted into setBlocked, and AbstractListItem.isLiked returns isBlocked. So "blocked" is just a misleading name for "voted", and AnswerDetailVO's hasAnswerId, which also wraps isBlocked, is misnamed as well.

The fix is a pure rename. The field becomes votedIds, and the methods become setVoted, isVoted, setVotedIds and clearVoted. clearAll calls the renamed clear. The Javadoc on RelationUtils and on VoteRecord changes to talk about voted answers. I'm not adding a compatibility alias for the old names. The accessors are static and probably called from a small number of places, and leaving an alias would keep the wrong word around.

The logic stays exactly as it is. I'll keep the same add/remove branching and the same VoteRecord save. The ds.deleteAnswer call on the false branch also stays. Its name is odd for removing a vote record, but changing what it does belongs in a separate change. The lookup keeps its current semantics as well: an answer id missing from the set reads as not voted.

Every caller has to move to the new names. That means VoMapper, AnswerRepository, AbstractListItem.isLiked, and AnswerDetailVO, where I'll rename hasAnswerId to isLiked to match the list item. Anything that referenced hasAnswerId, such as layouts or bindings, still needs a look. So do whatever code calls setBlockedIds at startup to load the persisted rows. A test should confirm three things: setVoted(true) makes isVoted return true and persists a VoteRecord, setVoted(false) reverses both, and setVotedIds followed by clearVoted leaves isVoted false and the table empty.